When the payment page loads this device's debts from the cloud, the debtor flag and the saved debt end date are not refreshed reliably. The decision sits inside an inner block, so it depends on that block being entered. The page and the rest of the app should see a debtor status that matches the state just read, every time the debt data arrives.

In the debt listener's data callback, the `if (state == 0)` decision sits one level too deep. It is nested inside the preceding block, the one that ends with the `throw t` rethrow. That decision either sets `AppData.isDebtor` to true, parses `expireDate` into `AppData.debtEndDate` and stores it under "DEBT_EXPIRE_DATE" through the settings service, or clears `AppData.isDebtor`. Because of the nesting, it only runs when control passes through that inner block. So the status probably ends up stale or missing when the data takes another path.

I'm closing the inner block first and placing the state decision right after it, at the same level as the following `debtList.size() == 0` check. That way it runs once per callback, after `state` and `expireDate` have been read. I'm not duplicating the decision into each branch, since one place after the read is simpler to reason about. The body of the decision stays the same, including the date parsing and `Objects.requireNonNull` on the end date. A test should fire the debt listener for a waiting state and for a cleared state. It should then assert `AppData.isDebtor` and the stored "DEBT_EXPIRE_DATE" value in each case.